All over the app, the `ApiRequest.Builder` call sites pass the request mode as a bare `1`, as in `setMode(1)`. Nobody reading a presenter or model can tell which fetch strategy this picks without opening `ApiRequest`. It is also easy to type the wrong number by mistake. The mode should be stated by name at every call site, using the network-only constant on `ApiRequest` (`ApiRequest.MODE_NETWORK_ONLY`). Behaviour must stay exactly the same, but the intent should be obvious wherever a request is built.

Every builder chain I'm touching passes `1` to `setMode`. In this file that is the paged information search, collect and uncollect, and thumbs-up and cancel-thumbs-up. Each of these chains also calls `setCacheEnabled(false)`. The same pattern shows up in many other Java presenters and Kotlin models: `ThumbModel.send`, `RiskPreviewModel`, the stock and F10 presenters, and others. From the cache flag sitting next to it, I read mode `1` as probably meaning "go to the network only". That reading is exactly what the bare literal hides from anyone who hasn't opened `ApiRequest`.

I'll pass `ApiRequest.MODE_NETWORK_ONLY` at each call site instead of the literal. The constant has to hold the value `1`, so that every request behaves exactly as it does today. I could have added a `networkOnly()` convenience method on the builder, or turned the mode into an enum. The enum would change the `setMode` signature and force edits to the builder's internals and to any code that switches on the int. A named int constant leaves the builder's API alone and works unchanged from both Java and Kotlin. Kotlin sees a Java static final field, or a companion `const`, without any extra annotation.

I need to cover every `setMode(1)` in the project, including files I haven't opened yet. A project-wide search should catch any I miss. It's worth checking whether any site passes another literal, such as `0` or `2`. If so, those modes deserve named constants too, but they are not part of this task. No test should change behaviour. The existing builds and tests just need to compile and pass. A small unit check that `MODE_NETWORK_ONLY` equals `1` would stop someone from renumbering it later and silently switching every request to a different strategy.